The generated binding classes for our forms (mailing address, billing address, feedback, sign-up and others) read and write EditText text through a helper in our own `adapters` package instead of the standard text adapter that ships with AndroidX data binding. That leaves us maintaining a parallel copy of library behaviour that can drift from it. The bindings should rely on the AndroidX adapters directly, with two-way text binding on every field working exactly as it does now: edits reach the view model, view-model values show in the fields, and filters still apply.

Right now `AddressFormBinding3` imports `adapters.TextBindingAdapter` and uses it in three ways. Each inverse listener, such as `editCityandroidTextAttrChanged`, calls `getTextString` on its EditText before the null checks on `mViewModel`. `executeBindings` calls `setText` for each field under that field's dirty mask, for example `0x300800000L` for the city. And under the `0x200000000L` mask, which per the comment is set only by `invalidateAll`, it installs watchers through `setTextWatcher(view, null, null, null, listener)` next to the `ViewBinder.setInputFilter` calls. The other binding classes follow the same pattern. `BillingAddressBinding3` also pulls `CompoundButtonBindingAdapter` from the same local package.

The problem is the dependency itself. Nothing about the binding logic is wrong. We carry our own adapter package whose methods share names and call shapes with `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Every binding class is tied to that copy, so any difference in behaviour between it and the library stays hidden in our code.

I could keep the local class as a thin forwarder to the AndroidX one and leave every binding file alone. But that keeps the indirection we want to remove, and the generated-style code would still name a class that isn't the real data binding adapter. I could also subclass or alias it, which has the same drawback. The direct route is to change the import to the AndroidX class and rename each call site from `TextBindingAdapter` to `TextViewBindingAdapter`. The method names and argument lists line up (`getTextString(TextView)`, `setText(TextView, CharSequence)`, and the five-argument `setTextWatcher` taking before, on and after listeners plus the `InverseBindingListener`), so no call needs restructuring. The dirty-flag masks, the `ViewBinder.setInputFilter` calls, `textLayoutPhoneNumber.setPrefixText` and `textLayoutZip.setHint` all stay as they are.

The subtle part is any behaviour difference hiding behind the same signatures. I expect the AndroidX `setText` to skip the write when the new text matches what is already in the view. That matters because `setText` fires the watcher, which runs the inverse listener and pushes the value back into the view model. The feedback binding's comment already relies on the StateFlow ignoring equal values to stop that round trip, but skipping the write also keeps the cursor from jumping. I need to confirm the local `setText` did the same thing, or find out what changes if it didn't. I also need to check how each implementation handles null text, since several fields probably start out null. And I need to confirm that `setTextWatcher` with null before, on and after listeners still replaces any previously installed watcher on a second `invalidateAll`, rather than stacking a second one.

Every class that imports from `adapters` has to move together: `BillingAddressBinding3` (text plus compound button), `FeedbackFragmentBinding`, `SignUpFormBinding`, and whatever else references the package. After that I should search for any remaining reference to the package before deciding whether it can be deleted. The module also needs the AndroidX data binding adapters on its classpath. That is probably already there through data binding itself, but it still needs a look.

A test should pin down the round trip on at least one form. Typing into a field should update the matching view-model flow. Setting a value in the view model and rebinding should show it in the field without re-emitting or moving the cursor. With `mViewModel` null, an edit should be dropped without a crash. Input filters should still reject non-alphabetic characters in the nickname, city and name fields after a full rebind.